The photo contest screen misbehaves in three ways. Picking a picture from a gallery that has no file path for it crashes or tries to publish nothing, when it should quietly do nothing. The camera button reappears whenever the window regains focus, even for a contest that is not in progress, so users can try to enter a finished contest. And after the first page of photos arrives, a further, empty page is fetched on its own and shows a needless message. Tests should cover all three.

In `OnlineActivity`, a gallery result is resolved through the "_data" column. The code calls `moveToFirst` without checking what it returns, then calls `getString` with whatever `getColumnIndex` gives, even -1, and hands the result to `jumpPublish`. A provider with no row, or without that column, therefore either throws or sends a null path to the publish screen. `onWindowFocusChanged` makes the camera visible on any regain of focus, which undoes the `status == 2` check in the first-page handler. That handler also performs a click on the footer view, and this starts loading the next page at once. When that page is empty it probably shows a toast.

The fix in the activity is to treat a missing row or column as "no picture" and skip `jumpPublish`. It records whether the contest is in progress, so focus changes respect that state. It makes the footer visible instead of clicking it, and resets `picOrderType` to 1 on create, because the static field carries the previous screen's sort order into the next one. I prefer storing an in-progress flag to re-reading `bean.status` inside the focus handler, because the flag is only set once the first page confirms the status.

For the tests I need a cursor that reports no row and no column. The shared `noRow()` helper in `EventScreens` provides it, and the test registers it on the content resolver for a made-up media URI. It then takes the gallery path and asserts that no activity is started for a result. A new test sets event 103 to status 3, opens the screen, simulates focus returning, and asserts the camera stays hidden. It restores status 2 in a finally block, because the backend is shared across tests. In the sort test, I add a check that no toast appears, to pin down that no empty page is fetched.